The static initializer in PeopleStateHolder builds its property reference with a PropertyReference imported from a local runtime package instead of Kotlin's own kotlin.jvm.internal.PropertyReference. The class should use the Kotlin runtime type, the same way PermissionController does, so the delegated-property metadata matches.

Right now the static block creates a PropertyReference for "requestingLocation" with the signature "getRequestingLocation()Z". It uses the class imported from runtime.PropertyReference, then passes through the factory in ReflectionHolder. The companion change in PermissionController replaces its internal.PropertyReference and internal.Reflection with the fully qualified kotlin.jvm.internal types. I want this file to build the same Kotlin runtime reference. I'll use the fully qualified name at the one place it is used and drop the runtime.PropertyReference import, which makes it plain which class this is. Adding a new import would be the other option, but it is easy to mix up with the old one.

I am leaving the rest of the block alone: runtime.PropertyFactory and ReflectionHolder.factory stay, and so does the index comment. It needs checking whether ReflectionHolder.factory accepts a kotlin.jvm.internal.PropertyReference. If it only takes the old runtime type, this won't compile until the factory changes too. A test should make sure the class initializes and that StateChangeObserver still maps index 0 to requestingLocation and index 1 to presence.